In the customer dialogs list, the channel icon beside each dialog name sits at the wrong distance from the text when the app runs in a right-to-left language. The gap ends up on the outer side of the icon rather than between the icon and the name. In RTL layouts the spacing should look like a mirror of the LTR layout, with the gap always between the icon and the text.

Right now CustomerDialogsLayout builds an InsetDrawable around the channel icon with a left inset of 0, a top inset of paddingTop, and a right inset of imageSize. The intent, according to the inline comment, is a top offset plus an end gap before the text. The icon is placed with relative (start-side) positioning, so in RTL it moves to the right of the text. InsetDrawable insets are absolute left/right, though, so the imageSize gap stays on the right, which in RTL is the outer edge away from the name. That is the cause.

I'll read the layout direction from resources.configuration.layoutDirection. When it is RTL, imageSize goes into the left inset and the right inset becomes 0. Otherwise the current order stays. The top inset is the same in both directions. Checking the configuration, rather than the view's resolved layout direction, is probably fine here because the drawable is built before layout has resolved. A test should check the drawable's left and right insets under both an LTR and an RTL locale.